The download repository leans on a separate video-parser wrapper and hands its work-state flow to a dispatcher whose name (`q0_2.b`) says nothing about which thread it is. Its parse-timing analytics event also carries the full video URL. I want three things:

- The repository should work against YoutubeDL directly.
- The enqueue state should be delivered on the main thread in a way anyone reading the code can see.
- The parse-timing event should report only the site's domain.

This keeps the analytics grouped by site rather than by individual link, and keeps the repository consistent with the worker's input-data helper.

Right now `DownloadRepository` takes a `VideoParser` as `ytDl`. `enqueueDownload` builds worker input through `YtDownloadWorker.createInputData` and returns `operation.state.asFlow()` flowed on `q0_2.b`. It is unclear from the name what that dispatcher is. In `fetchVideoInfo`, once formats are present, it calls `ItemReporter.reportParseDuration` with the elapsed whole seconds and the raw `videoUrl`. Sending the whole URL means every distinct link becomes its own value. What the event really needs is the site.

I'll type the constructor parameter as `YoutubeDL` and flow the state on `Dispatchers.Main`, which is explicit. I'll switch to `YtDownloadWorker.buildInputData`, since the worker helpers are being renamed alongside; the get-info worker gets the same rename. The timing call becomes `ItemReporter.reportParseEnd`, passing `videoUrl.getUrlDomain()`. I'm keeping the existing timing calculation: integer division by 1000, so 2999 ms is reported as 2. The event is still only sent when `videoFormats` is non-empty. I'd rather reduce the URL at the call site than inside the reporter, so other callers of the reporter are unaffected.

Other things still need a look:

- Whatever provides `DownloadRepository` must now supply a `YoutubeDL` instance.
- The body of `fetchVideoInfo` should be checked to confirm its calls on `ytDl` match YoutubeDL's API.
- I also need to check what `getUrlDomain` returns for malformed or scheme-less URLs, so the event never gets an empty or throwing value.

A test should pin down three things. The reported parse event carries the domain and not the full URL. Nothing is reported when formats are empty. The duration stays truncated to whole seconds.